Several test classes reset the process-wide LocalBroadcastManager singleton in their own way, each copying the same reflection on its "mInstance" field or calling ReflectionHelpers directly. WatchLinkTest is one of them. The reset should behave the same in every test, and a single shared place should own how it is done.

WatchLinkTest's freshProcess currently clears LocalBroadcastManager's static mInstance by hand. It looks up the field with getDeclaredField, calls setAccessible and sets it to null, so receivers from earlier tests stop getting this test's broadcasts. PageSetEditorTest and AreaAndGroupEditorsTest repeat that same reflection. SavesAndPickersTest uses ReflectionHelpers.setStaticField instead. Host already has a freshLocalBroadcasts method that does the raw reflection too. I'll make Host.freshLocalBroadcasts the one implementation, rewritten on Robolectric's ReflectionHelpers.setStaticField so it no longer throws a checked exception. Every test then calls it.

In WatchLinkTest, that means freshProcess calls Host.freshLocalBroadcasts. The java.lang.reflect.Field and LocalBroadcastManager imports become unused and go. freshProcess keeps "throws Exception", which still covers Host.idle and does no harm. Its order stays the same: the reset still runs after Host.idle and before MyApp.currentSound is cleared. AreaAndGroupEditorsTest's package-private helper goes away. A test should pin down that a receiver registered in one test no longer gets a broadcast sent in the next test.